In the activity's background jobs, each doInBackground stores the HTTP call's result in a local variable and returns it on the next line. That adds noise for no benefit. The wanted result is simpler code that behaves exactly as it does now, so the jobs are easier to read and maintain.

Today LoginJob.doInBackground calls Http.login with the login endpoint and params[0] and params[1], and puts the String[] result in a local named login. NewsJob.doInBackground calls Http.send with the news endpoint, an empty String[][] and null, and puts the result in message. Both locals exist only to be returned. I'll return each call's result directly. The URL, the arguments and the return types stay the same, so onPostExecute gets the same value, including null if Http returns null.

I'm keeping this a pure cleanup. I won't add a shared helper or move the URLs into constants, because that would widen the scope. The same pattern appears in HistoryJob in the history fragment, so I'll inline it there too. I'll also drop the redundant parentheses around -1 in the Http index check. There is no behaviour to pin down beyond the existing login and news flows still working.